On the voice card screen, after more cards are loaded, the audio preview for the current card starts two seconds later. That delayed preview can't be cancelled. If the user swipes the card away, or leaves the screen and the fragment pauses, the old card's voice still starts playing. The preview should play only while its card is still showing. A pause should hold it, and it should play after resume.

In CardSwitchHandler the load-more branch of onCardVanish creates a fresh Handler on each call and posts a DelayedPlayRunnable for 2000 ms. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. onCardVanish posts it but never cancels it, and the fragment's onPause only calls pauseCurrentVoice. The runnable reads cardItems at the stored index when the delay ends, so it plays whatever sits there, even after the user has moved on or left the screen.

I'm moving the Handler onto VoiceCardFragment as a single previewHandler and tracking the waiting runnable in pendingPreview. That gives one place to cancel from. A local Handler per post would still leave nothing to cancel. onCardVanish clears the handler's callbacks and nulls pendingPreview. onPause clears the callbacks but keeps pendingPreview, and onResume re-posts it with a full 2000 ms delay. The runnable nulls pendingPreview when it runs, so a later resume doesn't replay it. Tests should check three things: swiping before the delay ends plays nothing, a pause during the delay defers playback until 2000 ms after resume, and a resume after the preview has played doesn't start it again.